The float menu's support dialog host still relies on its own page view and page stack classes, while the slide panel, the coupon screen and the float menu are moving to one shared web page view and the shared `ViewStack`. Two near-identical stacks of code drift apart, and a teardown or Back-key fix made in one never reaches the other. This host should use the shared page view and `ViewStack` too. It should keep its current behaviour: support page, titled message page, Back-key handling, and releasing the open page when it is replaced or detached.

Today the host builds a `PageNavigator` over `layoutContent` in `initData`, and the rebate view is the root page. `showDialog` and `showMessage` each keep one `FloatPageView` in `tabDialog`. Before making a new one they call `destroy` on the old one and null the field. `showDialog` uses the five-argument constructor and calls `loadPage` with the support URL and a `HostDismissCallback`. `showMessage` uses the two-argument constructor and calls `loadContent` with the title, content, `false` and a `HostBackCallback`. `onDetachedFromWindow` clears the stack, destroys any open page and nulls it. `onKeyDown` gives Back first to a current view that is a `FloatPageView`. Otherwise it pops if `canPop` allows, and it returns false at the root.

The need is consolidation, not a broken feature. The other screens are switching their own page views (`PanelPageView`, `MessageDialog`, `PopupPageView`) and stack controllers to one web page view class and `ViewStack`. If this host keeps `FloatPageView` and `PageNavigator`, it is the last user of a parallel copy. Web view teardown and Back handling would then have to be fixed in two places.

I considered keeping `FloatPageView` as a thin subclass or wrapper of the shared view so this file barely changes. I'm not doing that. The `instanceof` check in `onKeyDown` and the release path should name the same single type every other screen uses, and a wrapper keeps the duplicate name alive. So I switch the field, the constructors and the calls directly. `destroy` becomes `destroyWebView`, `loadPage` becomes `loadUrlWithCloseListener`, and `loadContent` becomes `showTitledUrl`, with the same arguments in the same order. That includes the `false` flag and the two callbacks. The class comment and the inline comments get the new type name.

Some things need checking rather than assuming. First, the shared view must really offer the five-argument constructor `(context, host, i, s, s1)` as well as the two-argument one. Second, `ViewStack` must answer to `getCurrentView`, `canPop` and `clear`, the calls this host makes. The coupon screen calls `getCurrent`, `release` and `setRootView` on its `ViewStack`, so the method names may not line up, and I need to look at the class itself. `navigator` stays package-visible so the page callbacks can check `canPop`. Those callbacks will now see a `ViewStack` field and may need their own adjustments.

The edge cases are the ones the current code already guards. Replacing an open page must release the old web view exactly once before the new one is created. Detaching after a page was shown must release it and null the field, so a later `showDialog` or `showMessage` does not release it a second time. The Back check matters most. If the `instanceof` test still named the old type, an open web page would never get Back first, and the host would pop the page instead of letting it handle Back itself.

Tests should cover several cases. With a page open that consumes Back, `onKeyDown` returns true and the stack is not popped. With a page that does not consume it, one page is popped. At the root, it returns false. Calling `showDialog` twice releases the first page once and leaves the second current. `showMessage` passes its title, content and `false` through unchanged. Detaching with a page open releases it and leaves `tabDialog` null.